In the open-account flow's bank picker, 民生银行 shows the generic fallback icon (ft_zgyzcx) instead of its own bank logo, which misleads users choosing a bank. It should show its proper icon, and the test should expect that rather than lock in the fallback.

The open-account test types an ID, hits agreement_next_button to get the select-bank error toast, then opens bank_layout and checks the icons of 农业银行 and 民生银行. Its comment says icons are ft_ plus the bank's class_name, falling back to ft_zgyzcx when no matching drawable exists, and it asserts that 民生银行 gets that fallback. That assertion pins the wrong behaviour: it only passes because the Minsheng drawable is missing. Once the lookup resolves ft_zgms (probably by supplying that drawable, since no other code changes), the expectation has to become R.drawable.ft_zgms.

I update the assertion and drop the fallback wording from the comment, since this test no longer exercises the fallback. I still need to check that the class_name for 民生银行 really maps to zgms and that the drawable exists, or the test will fail to compile. The 农业银行 check against ft_zgny and the rest of the flow, picking 农业银行 and typing the card number, stay as they are.